The push message handler no longer builds against the current shapes of the app's shared helpers. The token store, the app-ready state, the time and date helpers, the user profile checks, the poll vote store and the post notifier are now reached through plain functions, mutable properties or a singleton instance. Property-style or named-argument access to them fails to compile. The handler needs to work with these shapes again, and it must keep its push behaviour: per-date dedupe, the hour and date gating, the Americas-only horoscope pushes, poll pushes only after a vote, and preview titles.

Today `MessagingService` reads several collaborators as Kotlin properties. These are `ZodiacApp.isReady`, `type.commentType`, `AppHelper.instance.isInAmericasTimeZone`, `currentHour`, `UserProfile.shouldPromptRating`, `isOddSessionCount` and `PollStore.votes`. It stores the token with `TopicSubscriber.setFcmToken(token)`. Those collaborators now expose different shapes. The token is a writable `fcmToken` property. Readiness is `ZodiacApp.ready`. The helper values are functions such as `isInAmericasTimeZone()`, `getCurrentHour()` and `formatCurrentDate("yyyy/MM/dd")`. The poll store sits behind `PollStore.INSTANCE`. The same move shows up elsewhere, for example `AppHelper.getScreenWidth()` and `PollStore.INSTANCE.votes` in the poll option view. So I'm updating call sites here and not reshaping the helpers back.

The one real behavioural rewiring is on the ready path. Right now, when the app is ready, comment pushes call `ZodiacApp.getInstance().commentTracker().unreadSignal().trigger()`, and feedback pushes call `feedbackTracker()` the same way. Those trackers are gone from the app object. What `ZodiacApp.apiClient` offers now includes updaters. I'll have comment-type pushes call `apiClient.wallet.updater.refresh()` and feedback call `apiClient.scores.updater.refresh()`. The names don't obviously say "comments" or "feedback", so I still need to confirm that these updaters are the ones that own the unread state the UI reads. Either way, no notification is shown on this path, and `handled` is still set true as soon as the app is ready.

The per-type dedupe set needs care. The stored date set comes out of the `when` and gets `!!`. Then the current date is checked against it and recorded. If the preference now hands back a read-only `Set`, adding to it in place either won't compile or risks mutating a shared instance. I'll copy it with `.toMutableSet()` before adding and then write it back. That's the same read, copy, add and write-back pattern the splash screen now uses for `openDays`. The `!!` stays, so a null set still throws as it does today. Copying doesn't change which message passes. The first message for a date passes and the date is recorded, and later ones for that date are suppressed.

`PushNotifier.instance.showPostNotification` is called with named arguments today (`target`, `tag`, `content`, `image`, `isGallery`). I'll pass them positionally in the same order. Named arguments probably no longer resolve against that declaration, for instance if it now lives in Java or its parameter names changed. Keeping the order is the whole contract, so I want to check the declaration's parameter order before relying on it.

Everything else keeps its logic. The date comparison still uses "yyyy/MM/dd" with zero padding. The hour must equal the current hour. A missing date or hour suppresses the message. Horoscope pushes are suppressed outside Americas time zones. A poll push is shown and logged only when `votes` contains the target. The preview title still alternates between `preview_title_1` and `preview_title_2` with session parity and falls back to content when it is null or empty. The `cta_push` "preview" versus "article" logging still follows `shouldPromptRating()`.

Tests should pin these down. A message whose date differs from today's "yyyy/MM/dd" string is suppressed. A matching date passes once and a second message for it is suppressed, with the stored set holding the new date afterwards. A mismatched hour is suppressed. A poll push with no recorded vote neither notifies nor logs. When the app is ready, a comment push refreshes the wallet updater, a feedback push refreshes the scores updater, and neither shows a notification. The preview title should be used on odd and even session counts and fall back when it is empty.